The signing helper class leaks file handles and can return wrong data. When reading or writing files fails partway, the streams and writers stay open. The failure path of the signing routine swallows exceptions without any trace, so a failed signature just comes back empty with no clue why. Converting an InputStream to bytes trusts whatever available() reports at that moment. Streams that report 0, or less than their full length, yield empty or truncated arrays, or misbehave at end of stream. Every stream should be closed reliably, failures should be visible, and the byte conversion should return the whole stream content.

Right now, when the signature checks out, the signing routine writes the signed XML through a FileWriter and closes it only if write succeeds. Its outer catch block is empty, so any exception disappears and the caller gets back whatever assinatura was before. The two file-reading helpers open a FileInputStream and never close it, neither on success nor on error. One reads everything at once into a buffer sized by available(). The other loops over 8192-byte chunks and can return from inside the loop.

The worst problem is in converterInputStreamByte. It allocates exactly available() bytes and loops while count is greater than zero, adding each read result to offset and subtracting it from count. available() is only an estimate. For network or wrapped streams it can be 0, which gives an empty array. It can also be smaller than the real content, which truncates it. If read returns -1 before the buffer fills, offset goes backwards and count grows, so the loop no longer tracks real progress.

For the handles, I'll wrap each use in try/finally inside the existing try blocks, closing the writer or stream in the finally. That keeps the current catch clauses and return values. In the signing routine, I'll replace the empty catch with printStackTrace, so failures show up without changing the method's signature or return contract. For the conversion, I'll keep available() only as a sizing hint, with 8192 as the floor for the buffer. I'll read until read returns -1, gather the chunks in a ByteArrayOutputStream, and return its toByteArray(). Each chunk can be read at offset 0 and copied straight out, so the offset arithmetic no longer matters. I'd rather do this than try to patch the count logic, because that logic is wrong at its root. The String-returning reader still sizes its buffer with available(). That one needs a separate look.

Tests should feed converterInputStreamByte a stream whose available() returns 0 but that holds data. They should also cover a stream larger than 8192 bytes and a stream that hands back short reads, and each case should get back the exact full content. A test should also confirm the stream is closed after conversion.